When the popup view appears, the screen behind it turns darker than it should. The popup's layout already draws its own dim backdrop, and the system dims the window as well, so the two stack. The popup should show only the layout's own dimming, in line with the other action sheets and menus.

Today `PopupView` gets its dialog from `DialogUtils.getNewDialog` with the fade style and sets a transparent window background. It never touches the window flags, so whatever dim-behind the dialog theme applies stays on, probably by default. Because the popup layout paints its own dim overlay, the user gets double dimming. Some sibling sheets (`ActionSheetGrid`, `ActionSheetSeekBar`, `ActionSheetColorPicker`) clear `FLAG_DIM_BEHIND` only in their `isTransparent` branch. I want it cleared unconditionally for all of them, and I'm doing the same here.

I'll clear `WindowManager.LayoutParams.FLAG_DIM_BEHIND` on the dialog window right after `setContentView` and add the `WindowManager` import. I could instead change the dialog style in `DialogUtils`, but that would also affect dialogs that have no dimming of their own, so a per-component call is narrower. A test should check that `FLAG_DIM_BEHIND` is absent from the window attributes after the popup is shown, whether or not it is cancelable. The layout's own dim overlay should still be visible.